The bonus-game code is hard to follow because its names describe the wrong things. The platform grid is called "cells". The horizontal step between the three columns is called a row spacing. The routines that queue sprite-sheet loads are named after screens ("start", "result", "bonus") instead of the minigame they load for. Locals such as fp, lb, cPlay and dead say nothing. I want names and comments that match what the code actually does, with no change in behaviour, so the platform and jumper logic can be read and maintained safely.

This code runs a platform-jumping minigame. It keeps a grid of rowCount by 3 UnitActor platforms in a field called cells and scrolls it upward by cameraSpeed each update. When the top row's bottom edge reaches y = 20, that row is recycled to the bottom and laid out again. Three jumpers from GameCanvas.spriteList each belong to one column. A jumper with flag 0x10 in attrs[2] and attrs[8] == 1 lands on a platform once its y is within half the platform height. The code is correct, but the vocabulary hides all of this. "cells" says nothing about platforms. rowSpacing is added to x inside the loop over the three columns of one row, so it is really the spacing between columns. UnitActor uses the same value to compute a column's target x from attrs[1].

The queue functions have the same problem. queueStartScreen, queueResultScreen, queueBonusScreens and queueWheelScreen all reset fadeStep and fill queueIds and queueOffsets with sheet transitions. They load sprite sheets for a particular minigame; they do not show a screen. So I am naming them after the game whose sheets they queue: queuePlatformSheets, queueDodgeSheets, queuePaintSheets and queueWheelSheets. That makes the call sites say what is being prepared.

Inside advanceRows I am renaming the locals by role. fp becomes platform, and lb becomes jumper, matching initJumper. cPlay is the half ceiling-strip height plus the ground-strip height used as the top band, so it becomes ceilingHeight. dead is the AND of bit 0 of attrs[3] across all three units, and it ends the game only when every unit is out, so it becomes allOut. The comments also call flag 0x10 "falling". The flag gates both the landing test and whether a unit scrolls with the platforms, so it probably marks a unit that is mid-jump rather than strictly falling. I am calling it "launched" instead. I considered adding a named constant for 0x10, but that is a semantic claim I would rather make separately, so I leave the literal alone.

This is a pure rename, so no arithmetic or condition may move. The rowCount formula, including its zero divisor below a height of 24, stays as it is. So do the fixed-point shift by 10, the 4/11 alignment roll and the lane mapping. Nothing shadows anything in the new names: the local platform sits beside the field platforms, and neither collides with the existing getPlatformHeight or initPlatform calls. I need to be careful not to rename unrelated uses of "cell", such as the byte cell local in UnitActor's trail fill.

The fields are public statics, so other code depends on them. UnitActor reads rowSpacing to compute targetX and has to switch to columnSpacing. The four queue functions are called from elsewhere, probably the main canvas's state handling. I still need to search for every caller and update it, or the build breaks. I also need to grep for any remaining reference to cells or rowSpacing outside this class.

A test should show that behaviour is unchanged. With a 240-wide screen and 60-pixel platforms, the layout should still give a margin of 15, column spacing of 75 and column centres at 45, 120 and 195 before jitter. A 320-high screen should still give six rows. Landing, row recycling and the all-out reset should behave identically. Each renamed queue function should fill the same queueIds and queueOffsets as before, for example 14 then 15 for the dodge sheets.